The bird count dialog in the fragments package cannot be built or read against the libraries the app depends on. It extends a class named `m`, uses annotations `af` and `ag`, and calls methods such as `e()`, `p()`, `ButterKnife.a(...)` and `c_2.a().d(...)`. None of these are names that the support library, ButterKnife, EventBus or Glide publish, and the lifecycle overrides have one-letter names. I want the dialog written against the real public APIs, behaving as it does now: pick 1 to 100, post the selection, close.

Today the dialog class extends `m` and overrides methods named `a(LayoutInflater, ...)`, `a(Context)`, `b(Bundle)`, `k()` and `l()`. From their bodies I can tell what each one is meant to be. The one that inflates `dialog_fragment_bird_select` and binds views is the view-creation hook. The one that casts the context to an Activity is the attach hook. The one that reads `p()` into `arguments` is the create hook. The one that calls `unbinder.unbind()` is the view-destroy hook. The annotations `af` and `ag` sit exactly where nullability markers go. `e()` is used with `isShowing()`, `cancel()` and `getWindow()`, so it is plainly the dialog accessor.

The cause is simply that these names are unclear and do not line up with any published API. With the real `android.support.v4.app.DialogFragment` as the base, a method called `a` overrides nothing, so the framework would never call it. The same goes for the binding and event calls: `@BindView(a = ...)`, `ButterKnife.a`, `org.greenrobot.eventbus.c_2.a().d(...)` and the Glide chain `d_2.a(activity).b(imageId).a(birdImage)`. I will rename each one to its real counterpart: `DialogFragment`, `NonNull`/`Nullable`, `onCreateView`, `onAttach`, `onCreate`, `onStop`, `onDestroyView`, `getDialog()`, `getArguments()`, `ButterKnife.bind`, `@BindView(R.id...)`, `@OnClick({...})`, `EventBus.getDefault().post`, and `Glide.with(...).load(...).into(...)`. I considered adding small local helpers or shims named after the short identifiers so the bodies could stay untouched. I reject that because it keeps the code unreadable and depends on matching guessed signatures. Renaming to the library names is the only version a reader can check against documentation.

The behaviour must not shift. The picker still gets `setMaxValue(100)`, with the 1-to-100 range the comments describe. `birdType` and the image id still come from the `bird_type` and `bird_image` arguments. The text view still shows the bird name. The soft keyboard is still kept hidden via `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Confirm still builds a `BirdSelectInfo`, posts it, then cancels the dialog only if it exists and is showing. The close image goes through the same guarded cancel. `onStop` stays a plain super call. `onDestroyView` unbinds once, and the comment warning that a second unbind throws still holds.

For edge cases, the null-and-showing guard in both dismiss paths carries over unchanged. In the create-view path, `getDialog().getWindow()` is called with no null check, as `e()` was before. I am not altering that here. The cast in `onAttach` still assumes an Activity host, and Glide still loads with that stored activity.

This is not isolated. `CommonBirdsFragment`, `AboutFragment`, `BirdsTabFragment` and probably other files use the same unclear names: `n` and `s` for fragment and manager types, `aa` for transactions, `adapter.f()`, `a(webIntent)`, `d.a.b_2` for logging. They need the same treatment, with Timber, `FragmentManager`, `notifyDataSetChanged` and `startActivity`. That way the whole package compiles together, and `CommonBirdsFragment` can keep holding a `BirdSelectDialogFragment` typed against the real base class. Doc comments that still mention the old names, such as the one on the field saying it stays -1 until `a()` reads it, still need a look so they point at the new method names.

A test should pin down the observable behaviour through the real lifecycle. Showing the dialog from a host activity should invoke `onCreateView`, and the picker should offer 1 to 100. Tapping confirm should deliver exactly one `BirdSelectInfo` to a subscriber on the default EventBus and close the dialog. Tapping the close image should close it without posting. Destroying the view should unbind without throwing.